On Android 13 and newer, the app's main device-list screen must ask the user for the notification permission, or alarm and device notifications never appear. Nothing in the tests checks that this request happens. I want the device gear menu test to confirm that the main screen requests the notification permission when a signed-in user lands on it. The test runs at API 35, so the request should fire.

DeviceGearMenuTest signs Alice in with SignedIn.alice(). It then goes straight to the first-run guide's "got it" button and checks that each row's gear menu shows the right entries for its device kind. That covers the main screen's layout, but not whether the screen asks for POST_NOTIFICATIONS. The config pins API 35, where that permission has to be requested at runtime, so this existing test can check the request without a new class or a separate launch.

Robolectric records a permission request as an activity started for result. The intent carries the permission names under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Right after sign-in, I drain every pending started-for-result intent from the ShadowActivity of app.current(). I set a flag if any intent's names array contains Manifest.permission.POST_NOTIFICATIONS, then assert the flag. I loop over all the intents rather than taking just the first, because other requests may be queued ahead of it. I also guard against a null extra, since unrelated for-result launches have no names array. Draining the queue here is probably harmless to the later steps, which only read views and tap gears. I will update the class doc so it says the screen asks for the notification permission on API 33 and up.